In the audio player's track info dialog, local files and bundled assets never show their artist, album or year. The tags are read in the background before the dialog opens, but the dialog still comes up with only the title and description. Those rows stay hidden even when the file has the tags. Users who open track info on a tagged MP3 should see its artist, album and year. Streams, and files whose tags cannot be read, should keep today's behaviour, with those rows hidden. The same gap exists across the generated audio activities and should be fixed in each one.

Today, showing track info for a non-stream item sets pendingItem and builds a TrackInfoCallback. Its onTrackInfo receives a TrackInfo, then calls showTrackInfo(item, TrackMetadata.empty()) and drops the info. showTrackInfo posts to the handler, removes the loading dialog and calls setTrackInfo. setTrackInfo works out the title and the Shoutcast block from metadata, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Its Javadoc says so plainly: those sections "stay hidden". So the tags are read and then thrown away at the last step.

The fix is to carry the TrackInfo through. I give showTrackInfo and setTrackInfo a third parameter, info, and fill the three fields from info.artist, info.album and info.year when info is not null. When it is null they fall back to "". I considered folding the tags into TrackMetadata, since that object already flows through this path. But TrackMetadata is the Shoutcast result, and setTrackInfo compares it by identity against TrackMetadata.empty() to choose the title layout. Putting file tags in it would break that check or need a second empty form. A separate nullable argument keeps the stream path as it is.

There are several call sites. The Shoutcast listener's onMetadataLoaded passes null. The branch for a stream without a Shoutcast task passes null. The runnable that posts showTrackInfo with empty metadata passes null, and it probably is the failure or timeout path. Only onTrackInfo has a real TrackInfo, so it passes info. The parameter is final in showTrackInfo because the posted Runnable captures it. I also update the Javadoc on setTrackInfo to say the three values come from the file's tags in info. Audio289656, Audio289632 and Audio289703 have the same pattern and need the same edit. Further sibling activities probably do too and still need a look.

Edge cases: info may arrive with some fields null rather than empty. I pass them through as they are, so onPrepareDialog's hiding check has to treat null the same as blank. That still needs a look, because a null there could throw or show "null". The ordering comment still holds. The fields are filled before showDialog(DIALOG_TRACK_INFO), so onPrepareDialog reads the new values. The dialog can be recreated from saved state, and whether these fields are saved and restored also needs checking, or the tags may vanish after rotation.

A test should open track info on an asset or local file with known tags and check that the artist, album and year rows appear with those values. It should also cover a stream, with and without Shoutcast, and a tag read that fails. In all three, those rows must stay hidden, and the title must follow the existing layout: item title, two line separators, then song when there is Shoutcast metadata, and the item title alone otherwise.